The language selection fragment's Compose screen needs to run on the standard AndroidX Navigation `NavController`. Today its navigation entry point is built on a set of unclearly named controller, host and bottom-sheet types that do not line up with AndroidX, and it calls an offer navigation bar that has no definition anywhere. I want the screen to keep its current behaviour on plain AndroidX navigation:

- it has its own inner nav host that supports bottom-sheet destinations;
- sheets are only ever hidden or fully expanded;
- back from the screen leaves the fragment.

This lets the fragment compile and behave predictably.

`showScreen` currently takes a `NavController2` and gets an inner controller from `AnimatedNavigation.rememberNavController()`. It builds a modal sheet state that starts `Hidden` with `skipPartiallyExpanded`. It keeps one `BottomSheetNavigator` per sheet state through `remember`, and registers that navigator on the controller before the graph is built. It wraps everything in `ModalBottomSheetHost`, using a sheet shape taken from `BonesLocals` spacing. Inside, it calls `OfferNavigationBar.show` with an `ActionInvokerLambda` of kind 2, then starts `AnimatedNavHost` on the language selection route. The `NavHostBuilder` it passes receives the outer fragment controller.

The problem is that almost none of this resolves to AndroidX. `OfferNavigationBar.show` exists nowhere, and its click lambda belongs to another screen's phone-verification callback, so I drop that call. I do not rebuild the manual navigator wiring with AndroidX parts. Instead I use `rememberNavController()` and the existing `BottomSheetNavHost` in `app.home.bottomnav`. That keeps the fragile "register the sheet navigator before building the graph" ordering out of this screen.

I still need to check two things in that host. First, that it keeps sheets hidden or fully expanded. Second, that it applies a suitable sheet shape, since the `BonesLocals` shape is no longer passed here.

`NavHostBuilder` stays a `(NavGraphBuilder) -> Unit`, so I invoke it from the host's builder lambda.

Several neighbouring files have to move with this:
- `NavHostBuilder` takes an AndroidX `NavController` and registers the route with `composable`. It renders the language selection screen: back pops the fragment controller, and a tapped language goes to `updateLanguage`.
- `LanguageSelectionContent` becomes a `@Composable` `invoke` that passes `view.findNavController()`.
- The fragment's `viewModel` has to become `internal` so the content class can read it.
- The fragment's `setContent` invokes the content, and it imports the AndroidX `ViewCompositionStrategy`.

Edge cases:
- The start route and the only registered destination must stay the same string.
- Back must pop the outer fragment back stack, not the inner host.
- The inner controller must survive recomposition, which `rememberNavController` handles.

A test should confirm four things. The start destination renders the language selection screen. Back triggers `popBackStack` on the fragment controller. Choosing a language reaches the view model. No partially expanded sheet state is ever observed.